The explore-media filter options have fallen out of step with the code around them. The numeric filter groups now live in the browse picker's data package, with the tag-rank group renamed and each group carrying its own loosely typed format and producer functions. The season, source, format and status helper objects have new call shapes, so the option labels need to follow them. Country options should show the country's name in the user's language, not a fixed string resource. Filter options must build again and keep producing the same labels and filters.

Today each option in FilterOption resolves its label through a helper: Season, Source, Format and Status call a static-looking method on MediaSeasonExt, MediaSourceExt, MediaFormatExt and MediaStatusExt, and Country reads choice.labelRes. Numeric options carry a format typed (Int, Equality2) -> MediaFilter? and a producer typed (Int, Equality2) -> MediaFilter, and the heading label switches over FilterNumericGroup, including a TagRank entry. The filter property simply returns producer(count, equality).

The enum this file depends on no longer matches. FilterNumericGroup now lives in the browse picker data package, its tag-rank entry is MinTagRank, and its format and producer are declared (Any?) -> Any? and (Any?, Any?) -> Any. Numeric options are built from those group values, so their fields have to take the same shapes or they cannot be passed in. The label helpers also have new call forms: season, source and status names are member extensions, so I call them inside with(...) blocks, and format goes through MediaFormatExt.stringResourceOf.

I could wrap the group lambdas in adapters that restore the typed signatures, but that adds a layer on every numeric option for no gain. I would rather match the group's types and cast once where a MediaFilter is needed, in the filter getter. The risk is a producer that returns something other than a MediaFilter, which would throw a ClassCastException when the filter is read. In the heading mapping I only rename TagRank to MinTagRank and keep the when exhaustive with the same string resources.

For Country I would rather stop keeping a string resource per origin country and ask the platform: Locale("", choice.name).displayCountry gives the name in the default locale, and the label becomes the string side of the Either, not a resource id. This probably relies on OriginCountry names being ISO region codes such as JP or KR. If an entry is not a valid code, the display name may come back as the raw code or as an empty string, so I need to check the enum's entries. The name also follows the default locale, not the app's language setting, which is worth confirming against how the rest of the screen is localized.

Callers that build Numeric options, or that depended on the old TagRank name or on country resource ids, probably need a look too. A test should check that each numeric group's producer, called through Numeric.filter, returns a MediaFilter whose count and equality match the option's. It should check that every FilterNumericGroup entry maps to its heading string, and that country labels come back as non-empty names for each OriginCountry.